SystemBarsColorSetter calls Compose and AndroidX APIs through short, unclear member names such as ColorKt.k, controller.d, controller.c and Unit.a. Nobody can tell from the code which bar gets which setting. These calls should go through the libraries' real public names, so the code is readable and builds against the published Compose and AndroidX artifacts.

Right now, when a window is found, invoke converts barColor to an ARGB int with ColorKt.k and sets it as both the status bar and navigation bar color. It then builds two WindowInsetsControllerCompat instances and calls d and then c on them. Both get the flag !darkTheme && lightNavigationBars. Finally it returns Unit.a. The short names hide the intent. From context, d is probably setAppearanceLightStatusBars and c is probably setAppearanceLightNavigationBars, and Unit.a is Unit.INSTANCE. I switch to those public names and keep the order and the flag exactly as they are.

The color needs more care. Color in Compose is an inline value class, so Java only sees a raw long, and toArgb isn't callable from Java in a clean way. I'd rather not reach into mangled internals, so I add a small Kotlin wrapper, ColorKtJava.toArgb(long). It rebuilds Color from the long and calls toArgb. The wrapper pattern probably gets reused for similar calls in other classes. A test should check that a known packed color gives the same ARGB int on both bars, and that the appearance flag is true only when darkTheme is false and lightNavigationBars is true.